The unlock-with-video dialog, like its sibling dialogs, is written against lifecycle hooks and helpers with short, unclear names (sa, wa, c, a, Na, A, T, Oa) and a type parameter k_2. Nobody reading it can tell which method runs when, and that makes the countdown and dismiss logic easy to break. I want the dialog written with the standard AndroidX fragment names and FragmentActivity as its host type, matching the other dialogs being cleaned up. The close, unlock and "unlock all" buttons, the countdown reset and the window sizing must behave exactly as they do today.

Right now UnlockVideoDialog extends BaseDialogFragment<k_2> and overrides methods called c(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), wa() and sa(). From the bodies I can infer their roles. c calls a(1, R.style.fp) before any view exists. The three-argument a inflates the layout. The two-argument a wires the buttons. wa sizes the window to 84% of screen width. sa cancels the handler and resets the counter. The click handler closes the dialog through Na(), gets the activity through A(), and onStart reads resources through T(). The body code is sound. The trouble is that every lifecycle question needs this kind of guesswork.

The fix is to rename in place to the real fragment API: onCreate, onCreateView, onViewCreated, onStart, onDestroyView, with getActivity, getResources, getDialog and dismissAllowingStateLoss, and FragmentActivity as the host type. Keeping the short names and adding comments would still leave the mapping unverified. A wrapper layer would add indirection for no gain. With the real names, @Override itself checks the mapping. If BaseDialogFragment or its parents do not declare onStart, onDestroyView and the rest under those names, the build fails. I still need to confirm the superclass chain accepts FragmentActivity as its type argument and declares these methods. I also need to confirm Na() really is a state-loss-tolerant dismiss and not a plain dismiss(), because the two differ once state is saved.

Some pieces I leave alone. onStart still reads this.ga, and onCreate still calls a(1, R.style.fp). Their standard names are probably getDialog() and setStyle, but I won't rename them on inference. In onViewCreated the old code used ga directly for the dismiss listener. I switch that to getDialog(), which I expect returns the same dialog. It is called twice there, once for the null check and once to set the listener. That is fine as long as it returns the same instance both times, but a local variable would be tidier.

The edge cases are about when things happen. The handler reset in onDestroyView has to keep running after super, so a later showing starts the countdown from 10 again. The dismiss listener has to keep stopping the countdown as well. The "unlock all" path still checks for a null activity before starting ProLicenseUpgradeActivity, and it dismisses whether or not there is an activity. Only the unlock button casts callback to UnlockArtCallback, and it still does that only when the callback is non-null.

The same rewrite is happening in DiamondUnlockDialog, MusicLibraryDialogFragment and RewardCoinDialog, so the names should match across all of them. Some comments still mention the old names. MusicLibraryDialogFragment pairs a registration with "sa()", and RewardCoinDialog says close "calls Na()". Those comments should be updated with the code so they don't point at methods that no longer exist. Any caller that creates or shows these dialogs with a k_2 probably has to pass a FragmentActivity now, and that needs a look.

A test should pin down behaviour, not names. The close button dismisses without calling the callback. The unlock button calls onUnlockClick once, then dismisses. The "unlock all" button sends "unlock_click_unlock_all_pictures", starts the upgrade activity and dismisses. Destroying the view or dismissing clears pending ticks and resets the counter. After onStart the window width is 84% of the display width, for example 604 px on a 720 px display.